Several fragments hold their lists in fields with names copied from an unrelated "employees present" screen. In the reportees screen, the list of reportees returned by the server is still called employeesPresentArrayList. That name says nothing about what the list holds, so anyone reading the reply handler or the adapter setup has to work out what it is. I want each such field to be named for its actual contents, here the reportees, with no change in behaviour.

In FragmentReportees, the list field is handed to EmployeeProjectAdapter when the view is set up. When a reply of type Constants.EMPLOYEEPROJECT arrives with status "T", the same instance is cleared and refilled from getEmpDetails(). It is then wrapped in a new EmpDummy together with the current position, and its size decides whether rcView or txtNoData is shown: more than one entry shows the list. None of that depends on the name. The name is simply a leftover that describes a different screen. The sibling fragments have the same problem, so I am renaming their fields together: projectEmployees in FragmentProjectEmployee and FragmentEmployees, and messages instead of eventPojos in FragmentFeeds.

I am renaming only the field. The adapter constructor, the EmpDummy constructor and the size check stay exactly as they are. The field is private, so every use should be inside this class: the declaration, the adapter construction and the reply handler. I still want to search the project for any string or reflective reference to the old name before relying on that. Moving the list into a shared base class or changing EmployeeProjectAdapter would be a larger refactor than a naming fix calls for.

Because this is meant to be behaviour-neutral, a test should pin the existing behaviour. It should check that the adapter and each new EmpDummy receive the same list instance the fragment fills. A reply with more than one entry should show rcView and hide txtNoData. A reply with one entry or none should show the no-data text. Any other oddities in how EmpDummy keeps that shared list need a separate look.